On the login screen, the "remember password" checkbox does nothing while a login is in progress, so ticking it right after submitting is lost and the preference is never saved. Taps on that box should always count. Two related fixes are also wanted. The back handler currently swallows every key, not just Back. And on Android 13 and later the force-update check never runs, because the old storage permission is never granted there.

In `onClick`, every click returns early when `isEnable` is false. That flag is probably cleared while a login request is running. The early return also catches `cb_remember`, so its handler never runs and the remembered-password preference stays stale. I'll exempt that one view id from the guard rather than touch how `isEnable` is set. The guard is probably there to stop duplicate submits, and the checkbox has no such risk. A test should submit a login, then click `cb_remember`, and check that the checkbox state matches `sp.isRemPassword()`.

`onKeyDown` returns true for every key code. Only KEYCODE_BACK is meant to be consumed, via `ClickUtils.exitBy2Click`. I'll return true inside that branch and pass other keys to super. The force-update call is gated on READ_EXTERNAL_STORAGE. From SDK 33 that permission is probably never granted, so the update check is silently skipped. I'll let SDK 33 and above bypass the check.